Several test classes each carry their own copy of the same wait-until-condition loop and their own way of reaching the app's shared preferences, and some borrow GuideTest's helper for the latter. Tests should share one wait helper and one preferences accessor, so the copies cannot drift apart.

Right now TimelineTest defines its own until(BooleanSupplier, long). It runs the app in 50 ms steps until the condition holds or the budget runs out, then asserts with the screen dump. It also calls GuideTest.prefs(), which ties one test class to another's static helper. EpgPanelTest, GuideTest, WallTest and PlaybackTest each hold near-identical copies. PlaybackTest's copy steps by 20 ms and also has its own wall(String). The plan is to put prefs(), until and wall in Host, which they all extend, using a 20 ms step. The finer step only makes polling more frequent and keeps the same time budget.

In TimelineTest, that means deleting the local until, dropping the BooleanSupplier import, and calling the inherited prefs() directly. The other classes change the same way. WallTest's wall(favorites, autoplay) keeps writing favorites and autoplay itself and delegates the rest to Host.wall. The existing tests are the check. They should still pass on the timeouts they already pass, for example 6000 ms for nowNextJson here.